When the camera can't be opened from the publish screens (in the fragment and in the publish and edit-product activities), the failure is silent and the user gets no feedback. A short message, "无法打开相机", should appear instead. Separately, the publish fragment should not crash when an upload finishes after the user has left it.

In PublishFragment the camera click handler calls FileUtils.getPhoto inside a try, and its catch block is empty. Any failure to launch the camera is swallowed, so the user taps and nothing happens. The catch blocks in PublishActivity and NewEditProductActivity only print the stack trace, which is the same silence from the user's point of view. In each of the three places I'll call ToastUtil.showToastText("无法打开相机") inside the catch and keep the existing printStackTrace calls. I'll use ToastUtil rather than a raw Toast because it probably needs no context, so the fragment doesn't need to resolve one here.

In the submission callback, once publish is non-clickable, the code dismisses progressDialog and then builds an Intent to broadcast Constants.FRESH_PERSON_FRAGMENT. That path probably touches the activity. If the fragment is detached by then, getActivity() returns null and the callback crashes. I'll check for null right after the dismiss and return early. Tests should cover two cases: a getPhoto failure shows the toast, and a completion arriving after the fragment is detached neither crashes nor broadcasts.